The use-case-driven base view model is untyped. State is exposed as `Any`, and every result has to become a `SearchState.Error` pushed through a search-specific live data. It also still depends on the old keto-tracker `Result` type, although the project is moving to `ResultState` and a generic single-response live data.

Screens built on this base want three things. They want to declare their own state, effect and event types. They want to return no effect when a result needs none. They want to observe read-only `LiveData` instead of mutable holders. This lets them stop casting and stop tying themselves to search-screen classes.

Today `BaseUseCaseViewModel` takes a vararg of raw `UseCase` and merges their flows with a replay-1, DROP_OLDEST shared flow that `emit` feeds. It collects the merged stream in `viewModelScope`. Each item goes to `publishState`, which calls `toState` and writes only when the new state differs from the current one. Each item also goes to `publishError`, which writes `toError` into a `SearchStateLiveData`. State is a `MediatorLiveData<Any>`, and `toError` must return `SearchState.Error` for every result, including successes. The getters hand out the mutable objects themselves. The whole thing is built on `keto...mvi.data.Result`.

The problem has two parts. The result and live-data types are moving to `result.ResultState` and `mvi.viewmodel.SingleRespLiveData`, and the sibling `BaseViewModel` is already being switched over. There `toError` becomes `handleResult` returning `Any?`, and `FlowUseCase` drops a type parameter. This class has to follow, or it stops compiling. Beyond that, the `Any` state and search-specific error type make every subclass cast. So I'm making the class generic in `E` (events), `F` (one-off effect) and `S` (state). `toState` returns `S`. `toError` returns `F?`, so null can mean "no effect" rather than forcing an error object for successes. The errors live data becomes `SingleRespLiveData<F?>`. I'm adding an `open onEvent(event: E)` with an empty default, so screens get one entry point for user intent without being forced to override it.

I considered just renaming types and keeping `Any` everywhere, as `BaseViewModel` does. That would be the smallest edit, but it keeps the casting problem this class is meant to fix, and `BaseViewModel` can stay loose for its existing callers. I'm also replacing the getter methods with `val` properties typed as `LiveData`. `errorsLiveData` and `stateLiveData` no longer expose mutability, and `getCurrentValueOrDefault()` becomes the protected property `currentValueOrDefault`. Because of that rename, every subclass and observer calling the old getters needs updating, so I still need to look for them across the project.

`UseCase` now takes a type argument, which I take as `UseCase<*>` in both the constructor and `launchUseCase`. Their flows can no longer be typed as `Result<out Any>`, so the merged flow becomes `Flow<Any?>`. Inside `collect` I do an unchecked `as? ResultState<Any>` and pass the possibly-null result on. Both publish functions already ignore null, so anything that isn't a `ResultState` is dropped quietly instead of crashing. That is a behaviour change worth knowing about. A use case emitting raw values would now produce nothing, so I should check what `UseCase.flow()` actually emits. `emit` keeps wrapping manual data, now as `ResultState.Success`.

Other edge cases. Returning null from `toError` still calls `setValue(null)`, so observers probably see a null effect and must ignore it. Whether `SingleRespLiveData` delivers nulls once or at all needs a check. The equality skip in `publishState` now compares values of `S`, so state types should be data classes or have meaningful `equals`. `onEvent` doing nothing by default means events sent to a subclass that doesn't override it vanish quietly.

A test should pin down the following, using a small subclass with concrete `S` and `F`:
- an `emit` call reaches `stateLiveData` through `toState`;
- an identical state is not republished;
- a `toError` returning null yields a null effect, not a stale one;
- a result from a stub use case flows through;
- a non-`ResultState` emission is ignored without an exception.